The Japan landscape still builds its bridge-crossing horse on the old standalone horse actor API, which is being consolidated into a shared walking-horses landscape part. Port the landscape to that part so it keeps compiling and the horse still crosses the bridge with its single crop step. Also drop stale imports.

Right now addHorseBridge constructs a HorseActor from the "horse_mc" and "bridge_mc" symbols. It hands it a one-element list of CropParams, enabled, that pans to y 825 over 500 ms, through setCropParams. It sets distance and parallaxDistance to 600f and speed to 1.2f, then adds it to the landscape part. With horse behaviour moving into a reusable part, HorseActor is the thing to replace. I'd rather switch the construction to WalkingHorsesPart with the same two symbol names than keep a shim around the old class. The part exposes the crop list as an `areas` property instead of a setter, so the existing ArrayList is assigned directly. distance and parallaxDistance keep their values.

The part takes the 1.2f value as `scale`, not `speed`. That changes meaning, so I still need to check whether the part has its own speed setting and whether the walk pace stays the same. The bushes, pine, rocks and trees imports go. Pine is still used by the `pine` field, so it probably resolves from this package now, and that needs a check. A test or visual check should confirm the horse still walks across the bridge and the crop still pans to y 825.